The support choicer screen is out of step with the shared code around it. It still reports its page view under the old `Support2` analytics screen, while the support bottom sheet now reports `AnalyticsScreen.Support`. It also still runs its profile and tag loads on the old `dispatcher` name. The screen should report one consistent page and load its data as the other screens now do.

Right now `trackPageView` sends `AnalyticEvent.PageView(AnalyticsScreen.Support2, null)`. `loadOwnerProfile` and `loadUserSupportTags` each wrap their use case call in `withContext(dispatcher)`. Around this class, `SupportChoicerBottomSheetDialog` now exposes `analyticPage` as `AnalyticsScreen.Support`, and the edit-profile presenter and view model switch to `withContext(jobDispatcher)`. If I left this view model alone, the sheet and the view model would report different screens for the same page. It would also keep pointing at a dispatcher name the rest of the code is leaving.

I'm swapping the screen to `Support` and both loads to `jobDispatcher` rather than keeping `Support2` as an alias. Two names for one screen is exactly the split to avoid. The one-line `trackAction` wrapper is going away from `AnalyticsHelper`, yet `trackPageView` still calls `analyticsHelper.trackAction`. I still need to check that this call resolves, or move it to whatever entry point replaces it. A test should pin down that `trackPageView` emits a `PageView` with `Support` and a null second argument. It should also check that both loads run on the injected `jobDispatcher`, with a test dispatcher in its place.